The helper that re-runs a bookmark or follow action after the user returns from the login screen is named as if it were a media remote-control handler. Its listener callbacks are named for play state, shuffle and mute, but they actually carry news bookmark, video bookmark and subcategory follow requests. Anyone reading the fragments that use it has to decode that mapping, and comments have to explain that "muted true follows". The helper and its callbacks should have names that match what they do, and every caller should read naturally.

Today NewsContentBaseFragment builds a RemoteControlHandler from memberProvider and overrides onPlayStateChanged so it calls toggleBookmark(playing). In onActivityResult it calls handleKeyCode(requestCode). Only when that returns false does it fall through to its own checks, such as request code 4101. TvWallFragment uses onShuffleChanged to set the video bookmark. SubcategoryFragment, SubscriptionActivity and VideoChannelCategoryFragment use onMuteChanged to mean follow or unfollow. The behaviour is correct, but the names lie about it, so several call sites need a comment to translate them.

I'll rename the class to LoginResultHandler and the method that consumes request codes to handleLoginResult. The listener becomes LoginResultListener, with one callback per intent: onNewsBookmarkRequested, onVideoBookmarkRequested and onSubcategoryFollowRequested. I'm renaming rather than adding a new class beside the old one, so the misleading names disappear completely. The constructor overloads stay as they are, both the one that takes memberProvider and the one with no arguments. The listener stays an adapter-style base type, so each caller overrides only its own callback.

Every importer has to change together: this fragment, TvWallFragment, SubcategoryFragment, SubscriptionActivity and VideoChannelCategoryFragment. The helper class itself has to change too, and I should search for any other users. The comments that spell out "mute true means follow" should be reworded now that the names say it. A test should check that handleLoginResult returns true for the codes it claims, such as 4111 and 4112, and fires the matching callback with the right boolean. It should also check that it returns false for other codes, for example 4101 in this fragment, so they still reach the fragment's own handling.